Every class that is both a ClickAction and a Clock, ResourceSetupAction among them, hand-writes the same five or six forwarding overrides so that a call by any name reaches its one real method. Drop that repeated boilerplate while keeping every name doing exactly what it does today.

ResourceSetupAction implements ClickAction and Clock, and its only real behaviour is run, which builds the confirmation request without starting the task. It then overrides invoke, a, execute, get and provide, each just returning run(). ResetAction2, SwitchTask, MapBuilderSpec, StateAction, ActionTask4, FallbackValueProvider and EmptyClickAction repeat the same pattern, each forwarding to whichever name it actually implements, or, in EmptyClickAction, to a private none(). I want one interface, ClickClock, that extends both and gives defaults where each name takes the next step of Clock's ring. A class then overrides one name, and a call by any other name reaches it. Copying the forwarders into one abstract base class is the obvious alternative, but these classes already hold the combined role as an interface, so that is where the defaults belong.

For ResourceSetupAction, run overrides the default, so invoke reaches it directly and a reaches it through invoke. execute, get and provide go through call, fire and create and, by the ring's design, should come back round to run. That is worth tracing in Clock. The risk is endless recursion if a class overrides no name in the ring. A test should call every name on ResourceSetupAction and check each returns the confirmation request, that run is entered once, and that the task never starts.